Home-screen function icons configured with the "INNER" jump type do not get test coverage for opening the in-app page they name. An icon whose ext maps INNER to "优惠券" (coupon) should open the coupon screen when tapped. We want a regression test that seeds such an icon from the server, taps it on the home tab, and confirms the coupon activity starts.

The existing home fragment tests seed icons through the fake server, show the home tab via showHomeTab, and check what clicking does. The one just above this covers an H5-style jump: it expects CommonH5Activity with the web view loading a local pay URL. No test pins down the INNER jump path, where the ext JSON carries a page key ("优惠券") that the home component probably resolves to an activity in the user component. I want a test that seeds an icon with jumpProgress "INNER", ext {"INNER":"优惠券"}, place "home", and an empty iconUrl so image loading doesn't matter.

The test waits until the screen dump contains the tvFuncText label, clicks the text, then waits for the application shadow to report a started activity. That's needed because the INNER route likely goes through the application context or router and may be posted asynchronously, so I peek rather than consume until something appears. I then assert the component class name equals CouponActivity's name. Comparing names instead of class objects keeps it robust if routing builds the intent by string. The test needs an import of CouponActivity from the user component; whether the home test module already depends on that component still needs a look.